Publishing an article's header image from the preview screen can leave the user stuck. When the selected image Uri can't be turned into a file, or when compressing the image fails, the next-step button stays hidden and nothing tells the user what happened. In addition, an upload error whose message is null can crash the error handling. The user should always get the next-step button back and see a message when the header image can't be uploaded, so they can retry instead of being stranded.

Right now the click handler hides the nextStep button first, to stop double submits while compression and upload run. The comment says onFinnally makes it visible again, but that only happens once the upload path is reached. If UriTool.getFileByUri returns null, the handler returns early and the button stays hidden. The Flowable that runs Luban compression is subscribed with only an onNext lambda. So if compression throws, there is no error handler: the button never comes back and the error goes unhandled in RxJava. Separately, the error callback calls ex.localizedMessage.contains(...). localizedMessage is nullable, so an exception with no message crashes right where we are trying to report a failure.

I'll keep the early return for an unresolvable Uri, but wrap it in a run block that sets nextStep back to VISIBLE first. I'll switch the subscribe call to the two-lambda form and add an onError that restores the button and shows "文件上传失败". I considered moving the hide to after the path is resolved. Restoring visibility on each failure branch is simpler, and it doesn't change when the double-submit guard starts. For the message check, a safe call compared with == true means a null message falls through to the "server problem" toast, which seems the right default.

The existing comment about the null-Uri branch needs rewording so it no longer says the button stays hidden. Tests should cover three cases: a Uri that resolves to null leaves nextStep visible and does not call uploadQiniu; a compression error restores the button and shows the toast; and an error with a null localizedMessage shows "服务器开小差了" without crashing.